The parking map has three faults. A marker whose icon is "lot_direction_0_1" shows the "0_2" picture. The custom info window for markers never appears; the map shows its default window instead. Navigating to a lot through Baidu Maps sends the wrong place, because the converted latitude and longitude are swapped. Each marker should show its own direction icon and the app's own info window. Baidu navigation should open at the chosen destination, so users are not sent somewhere else.

In the icon lookup, most branches pick the mipmap that matches the name, but the "lot_direction_0_1" branch returns R.mipmap.lot_direction_0_2. That is a copy slip, and the fix is to point it at lot_direction_0_1. In the map setup, the code registers the location-change listener on aMap. It never calls setInfoWindowAdapter, so whatever infoWindowAdapter is meant to build is never used. I'll register it next to the location listener, and I still need to check that the field is set up before that setup code runs.

The Baidu problem has two parts. gaoDeToBaidu treats gd_lon as x and gd_lat as y, but the caller passes latitude first. Then the function puts z·cos+0.0065, which is the longitude, in slot 0 and z·sin+0.006, the latitude, in slot 1. The intent builds "location=" + expBaiDu[0] + "," + expBaiDu[1], and Baidu reads that as latitude then longitude. So both the input and the output order are wrong. I could fix only the caller by passing longitude first and swapping the indices in the URL. But then the function would keep returning longitude-first, which clashes with its bd_lat_lon name and would mislead any later caller. Instead I'll pass longitude and latitude in the order the math expects, and make slot 0 the latitude and slot 1 the longitude, so the array matches its name and the URL stays as it is. Any other callers of gaoDeToBaidu will probably need checking against the new output order.

A test should convert a known GCJ-02 point, such as one in a Chinese city, and assert that slot 0 is close to the expected BD-09 latitude and slot 1 close to the longitude. It should also check that the navigation URI puts the latitude first. For the icons, a test could check that each direction name maps to the resource with the same name, which would catch slips like this one.